Scripts built in the scripting menu have no description that lasts. The create screen always shows "No description", and nothing about a description is saved with the world's scripts. Players should be able to give a script a description, see it in the menu, and find it still there after the server restarts, just like the name.

WorldScript has a final name and no description field at all, so the scripting UI can only show the hard-coded "New Script" and "No description" text. DataManager writes the name, author, enabled flag and nodes under each script's path, and reads them back with defaults. A description has nowhere to live, so anything a player types would be lost. I'll add a mutable description, and make name mutable too, since the menu has to set both from the player's next chat line while the script is still being built. The save path writes ".description" next to ".name". The load path reads it with a plain getString and no default, so a script saved without one comes back null. The UI then shows "No description" in that case instead of storing placeholder text.

In RulesTest, the existing save/load round trip for script "s1" already checks id, name, author, enabled flag and node count. I'll set "A quest" on that script before saving and put the loaded description into the same assertion list, so the test confirms the value survives a reload and does not come back null. The whole-flow chat and menu behaviour is covered separately in MenuTest.